Several test classes each carry their own copy of the same wait for background server replies: a latch queued on the serial executor, then idling the main looper. The copies drift apart, since one even skips the looper step. I want a single shared wait that every server test can use, so the tests stay consistent.

In DashboardTest, after the activity cycles with IPADDRESS set to 127.0.0.4, the test waits inline. It queues a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR, awaits it for up to 10 seconds, then idles the main looper before checking that no toast appeared. LiveTrackingTest has the same logic as a private settle(). MainWindowTest's logout test has its own copy that never idles the looper. The duplication is the problem, not the behaviour.

I'll move settle() into ServerTestBase as a protected static method. That base class is the parent all of these tests already share, and it is a better home than a separate utility class. DashboardTest then just calls settle(), and its AsyncTask, CountDownLatch and TimeUnit imports go. Looper and shadowOf need a check before I drop them. LiveTrackingTest loses its private copy. MainWindowTest also switches to it, and the extra looper idle there should be harmless, though the assertions on isFinishing and the next started activity are worth rechecking.